The settings screen no longer builds. Its presenter is written against names that the settings view contract, the `Setting` model, the settings repository, the auth manager, the shared-preference store, the analytics params builder and the app's net component do not offer. For example, it calls `startActivity` and `startActivityForResult` on the view, and it reads `setting.type` as the menu entry's identity. The presenter should be brought into line with those collaborators so the screen compiles and runs. Every menu entry, the analysis insertion, the result handling and logout should behave exactly as they do now.

At present `SettingsPresenter` talks to its collaborators through names they do not expose. It calls `view.startActivity` and `view.startActivityForResult`, but `CollectView2` declares `startActivity2` and is moving to `startActivityForResult2`. It reads `view.viewModel` and `view.activityContext` as properties, but the interface declares them as getter functions, and a Kotlin interface does not get synthetic property access for those. It switches on `setting.type` against `SettingType`, but `Setting` is moving to `id: SettingId`, and its `type` will be a `SettingItemType` display kind. The activity is also being moved from `CollectView` to `CollectView2`. So the cause is a mismatch between the presenter and its contracts, not a logic fault. I want to fix the call sites and leave the behaviour alone.

I am settling the view contract in the interface, not in the presenter. Turning `viewModel` and `activityContext` into `val` properties lets the existing `view.viewModel` and `view.activityContext` reads stand as written. `SettingsActivity` then overrides `activityContext` with a getter returning `this`. For launches I rename the result-based call to `startActivityForResult2`, so it sits alongside `startActivity2`. I keep request code 33 for menu and profile-edit launches and 3 in the logout check of `onActivityResult`.

Every branch of `showSetting` moves from `SettingType` to `SettingId`. The same goes for the badge lookup in `showLoading`, which breaks at the first `REWARD_DASHBOARD`, and for the `AFFILIATE` index in `insertAnalysisSetting`. `showSetting` is also made to accept `Setting?` and switches on `setting?.id`. A null setting then matches none of the named branches and probably falls through to the trailing default arm, which I still need to check. The outcome should be a null intent, so nothing is launched.

The repository calls take their new names. `findSetting` becomes `buildAnalysisItem`, `findMenuItem` becomes `loadSettingMenuModel`, and `getMenu()` becomes `buildMenuItems(false)`. The gating check becomes `isInfluencer()`, whose result is then passed to `buildMenuItems`. The name reads differently from "analysis enabled", so I need to confirm it is the same condition, because the menu swap depends on it. Shared-preference access moves from `read` and `write` to `getObject` and `putObject`, using the same `"pref_key_pay_load"` namespace and keys. That needs the `SharedPreferenceRepository` import.

Several auth manager calls change shape. `isAuthenticated` and `sessionUserId` become function calls. `destroy` becomes `logout`, with the push unregister and refresh-token post still running inside its callback. The callbacks of `refreshRoomSessionIfExpired` become named `onComplete` with a `Session3?` and `onError` with an `Exception?`. Naming both arguments avoids any positional ambiguity, and errors stay ignored as before. `AnalyticsParams` is filled through `setSsc`, `setPgn` and `setTargetElement` instead of property assignment. `RoomApp.netComponent` replaces `getNetComponent()` in both the presenter and the activity.

For tests, I would pin down the id-to-screen mapping in `showSetting`. That covers `PROFILE`, `REWARD_DASHBOARD` and `LOGOUT` yielding no launch, a null setting launching nothing, and other launches using code 33 via `startActivityForResult2`. I would also cover the analysis item landing right after `AFFILIATE`, or at position 0 when there is no such entry. `onActivityResult` should return true and start the main intent with `log_out` for code 3 with OK or when unauthenticated. `performLogout` should navigate straight away when unauthenticated.